The item use dialog lays out its text column and character portrait from the item row height, not from the panel's border width. The item's name, type line, stat lines and portrait therefore end up offset from the frame by an amount tied to an unrelated size, and they drift whenever the row height changes. I want the content inset and the portrait and name positions measured from the dialog's border, so the panel keeps consistent padding inside its frame regardless of how tall item rows are elsewhere.

In `paint`, `textX` is `this.left + itemHeight * 3`. From there the portrait goes at `textX + (itemHeight << 1)`, and the name label and type string go at that plus 16. Vertically, the portrait sits at `contentY + itemHeight + 45` and the name at `contentY + itemHeight / 2`. The level, primary stat and secondary stat lines use `textX` directly. So every horizontal inset in the panel, and two vertical ones, scale with `itemHeight`. That looks like the height of a list row, which has nothing to do with padding inside the frame. I think the intended metric is the border width, and `borderWidth` is the value these spacing terms should use.

The fix swaps `itemHeight` for `borderWidth` in each of those expressions and keeps the multipliers, shifts and fixed offsets as they are (times 3, shift by one, plus 16, plus 45, divided by 2). That keeps the relative arrangement of portrait, name and stat lines the same and only corrects the unit they are built from. I am not re-deriving new constants, because the proportions already match the intended design once the base is right. The comment explaining the `<< 1` plus 16 offset needs the same rename so it stays accurate. The frame drawing, the title bar and the `lineHeight`-based rows stay untouched. I should still check that `borderWidth` is set before `paint` runs and is not zero, and that no other method in the class uses `itemHeight` for the same layout, since those places would need the same change.

A test, or at least a check with a recording painter, should confirm three things. The portrait x is `left + borderWidth * 5`. The name and type x is that plus 16. Changing `itemHeight` no longer moves any of these.